Two bugs in the smiley grid cell. Setting description text crashes with a null pointer when the cell has no description view, even though that case is meant to just hide the label. Separately, long-pressing a smiley and then dragging far away fires the click repeatedly and leaves the parent unable to scroll. Moving away should trigger once and hand touch handling back to the parent.

The description setter hides the label when the text is empty, when this.descText is null, or when no animemoji is bound. But that branch still calls setVisibility on this.descText, so the null case it was written to handle throws instead. I'll guard the call with a null check and leave the condition and the else branch as they are. A test should set text on a cell with no description view and expect no exception. It should also check that an empty cell, or one with no animemoji, keeps its label INVISIBLE.

In the move handling, when longPressed is true and isMovedFar(x, y) holds, the cell calls notifyClick(). It never clears longPressed, so every later move event that is still far away fires notifyClick() again. The parent also probably stays blocked from intercepting, since the long-press path likely called requestDisallowInterceptTouchEvent(true). After notifying, I'll set longPressed to false and pass that value to getParent().requestDisallowInterceptTouchEvent. That gives one notification per gesture and lets the parent take over scrolling. A test should send a long press followed by several far moves and expect exactly one notifyClick().